The composable wrappers still call TintedBackground and the other composables through the AdBlockerComposables class. Those functions are now reached through their Kotlin file-facade class, so the old call sites no longer resolve. The wrappers need to point at the right owner so the UI builds and renders again.

WidgetComposable's invoke has two switch branches, case 0 and default, and they do the same thing. Each casts the first argument to Composer, reads the Integer, and calls AdBlockerComposables.TintedBackground(mode, composer, updateChangedFlags(1)). The composables are top-level Kotlin functions, so the JVM owner is the facade AdBlockerComposablesKt. The plain AdBlockerComposables owner is the cause of the break. The fix is only a change of owner: I keep the arguments, the updateChangedFlags(1) value and the Unit return exactly as they are.

The same fix runs through the sibling wrappers. ChipComposable, ItemComposable, FlagLambda and ListComposable move to AdBlockerComposablesKt. Some functions, such as GradientBox, LoadingIndicator and InitialsAvatar, belong to ControlsKtKt instead, so I can't blindly rename every call and have to check each one's owner. I'll leave the duplicate branches alone. A test should compose WidgetComposable with the case-0 selector and with a default selector, and confirm TintedBackground renders with mode in both.